The static accessor on ClientManagerImpl is called getLock, but it returns the connections map, and callers both lock on it and look up, add to and remove from it. The name hides what the object is and misleads readers. The accessor should be named for what it returns. The ConnectionInfo getter has a similar problem: it is called getServiceBroker, but it returns an AccountAccessor.

ServiceConnectionTracker's onServiceConnected and onServiceDisconnected each fetch an object through ClientManagerImpl.getLock and synchronize on it. ServiceConnectionHandler does the same, and then calls get and remove on that same object. The accessor actually returns manager.connections, a HashMap of ServiceConfig to ServiceConnectionTracker. The map itself is the monitor. The comments already say this: "lock the map itself", and they warn about ConcurrentModificationException while iterating the HashMap. I'm renaming the accessor to getConnections instead of adding a separate lock object. Keeping the map as the monitor means every caller still synchronizes on the same instance, so the locking behaviour does not change.

Every call site has to move to the new name in the same change, or the build breaks. That covers both methods here and both cases in the handler. I'll also rename ConnectionInfo.getServiceBroker to getAccountAccessor and update SignInCoordinator's onSuccess call. Other callers probably exist and still need a search. There is no behaviour to test, so a clean compile is the check.